The fragments that route navigation use bare integers everywhere: section 2 picks the tab grid layout, case 7 handles album photos, event 8 opens a photo. Elsewhere there are 1, 4, 6, 10, 11 and 12. Nobody can tell what these mean without tracing MainActivity, comments repeat the numbers, and a mismatch between sender and receiver would go unnoticed. I want each selection type referred to by a meaningful name shared across the app, so the routing reads clearly and stays consistent. Behaviour must not change.

In this grid fragment, onCreateView inflates fragment_grid_tab when sectionNumber is 2 and fragment_grid otherwise. It then switches on 2 and 7 to reset or reuse Utils.photoList depending on whether Utils.photoList_albumId still matches UniqueID. The item click handler reports a photo to mTabbedContentListChangeListener with the literal 8, along with the id tag, the title, the "ParentTitle,Title" path and the position. The numbers mean something only to whatever handles these callbacks, probably MainActivity, so the meaning lives in one place while the literals are spread across several fragments.

I'll define named selection-type constants on MainActivity, such as SEL_TYPE_MY_PHOTOS_ALBUM, SEL_TYPE_ALBUM_PHOTOS and SEL_TYPE_PHOTO, and replace the literals here, in TabbedContentFragment, in both download fragments and in PlaceholderFragment. Tab numbers become PlaceholderFragment's TAB_ constants. An enum would be tidier, but these values travel through Bundle ints and the listener's int parameter. Case labels also need compile-time constants, so static final ints keep every signature intact. The comments that quote numbers get rewritten to name the concept instead.

Each constant must keep exactly the value it replaces: 2 for the tab layout, 7 for album photos, 8 for a photo. Otherwise routing changes silently. Two values must stay distinct even where the numbers overlap: the download photo view sends 12 as a selection type, and 12 is also the My Albums tab number. Those belong to different namespaces. I still need to check that MainActivity's own handling and the code that sets mCurrentSelectionType use the same constants. A small test should assert each constant's numeric value and that fragment_grid_tab is still inflated only for the My Photos album section.